On the driver order screen, the filters stick. Unticking the "中标" (won-bid) filter leaves it applied. Ticking the "待结" (pending settlement) box does not filter by unsettled status. Unchecking a filter should clear it, and checking the pending box should apply its value.

Right now the cb_in listener sets orderType to "中标" when checked, but its else branch only changes the text colour. Once set, orderType never goes back to empty, so the won-bid filter stays in force after the user unticks it. I'll clear orderType to an empty string in that branch, the same way suanType is cleared in cb_daijie's else branch.

The cb_daijie problem is ordering. When checked, it assigns suanType = "no" first and then sets cb_jiesuan.isChecked = false. That programmatic uncheck fires cb_jiesuan's listener. Its unchecked branch probably resets suanType to "", which would overwrite "no" immediately. I'll uncheck cb_jiesuan first and assign suanType afterwards, so the value that remains is "no".

Now that cb_in's else branch also writes orderType, the same trap applies there. Any sibling checkbox that unchecks cb_in must do so before setting its own orderType, and those listeners still need a look. It would also be good to confirm that cb_jiesuan's checked branch already uses the uncheck-first order.

A test should pin down three things:
- Checking then unchecking cb_in leaves orderType empty.
- Checking cb_daijie while cb_jiesuan is checked ends with suanType equal to "no".
- Unchecking cb_daijie leaves suanType empty.